Several classes, among them PlotBackgroundService, contain statements that build values and then throw them away. Examples are storing into a fresh one-element array, or building strings that are never used. They make the code harder to read and allocate for no reason. Clean them out without changing any behaviour.

In PlotBackgroundService, two statements only store a value into a brand-new one-element Object array that nothing keeps. One stores Build.VERSION.SDK_INT before posting the task to sdk.getTaskQueue(). The other stores the intent action before it is compared with qualify(context, "plot.internal.init_service"). Neither feeds into anything, so they can go. Once the SDK_INT line is gone, Build is probably unused in this class, so its import goes too. I'm removing them instead of turning them into real log calls. They carry no level or message, and adding logging would change what the service emits.

The same pattern shows up elsewhere and gets the same cleanup. BatteryChargingChecker and LocationRequester have the same array stores. LocationRequester has one inside an isEmpty guard that goes with it. AppInfoProvider builds a StringBuilder it never uses, and SyncProcessor builds a message string it never uses. Some of these call toString() on a Location, and that call goes away along with the rest of the statement. No test should notice a difference. Existing tests for intent dispatch and location selection should still pass unchanged.